Our My Videos tests cover which tab opens, but nothing checks the dialog a user sees when an upload fails and they are offered a retry or a cancel. If that dialog's message stopped showing, or showed the wrong text, nobody would notice. I want a test that opens My Videos, brings up that dialog for a failed upload, and confirms it says "Upload failed".

The test class already opens MyVideosActivity through a deep link such as "#MyVideos" and asserts on the fragment it shows. It never touches the retry/cancel dialog for failed uploads, so its message is not checked anywhere here. The most direct route is to build the dialog with RetryCancelUploadFrag.newInstance and an arbitrary upload id, say 7. Then I show it on the activity's support fragment manager rather than trying to drive a real failed upload through the list. Reproducing a real failure would mean faking the upload pipeline and events, which is much more setup for the same result.

Showing a DialogFragment is asynchronous, so I need to idle the main looper with shadowOf before reading anything. After that I look up R.id.msg in the dialog's view, cast it to TextView, and compare its text with "Upload failed". That needs a TextView import next to the Looper import. I am assuming the dialog builds its content in onCreateView, which is what makes getView non-null. I should check that first, because if it builds an AlertDialog in onCreateDialog, getView would probably be null. The assertion pins down the exact message text.